The test Javadoc comments in NewSuperBrandHdDetailActivityTest begin with a "J66:" prefix. The label is unclear and means nothing to a reader of the test. The comments should describe only the behaviour under test, so the documentation reads cleanly and stays useful on its own.

Right now the doc comments on tappedProductLeadsTheBrandPage and subjectPageFiltersByCategory both start with "J66:". After that prefix comes a plain description of the behaviour. The first covers a tapped product in the super-discount list opening its brand's discount page with that product first. The second covers a subject page for a brand without coupons listing products by category tab. The prefix adds no information for someone reading the test. Its meaning is unclear, so it is noise. I drop it and capitalise the first word of each sentence so the comments still read as proper sentences.

This is a comment-only edit. Test logic, assertions such as the tracert.do URL check, and the Harness setup calls stay the same, so no new test is needed. Other test classes in the project probably carry the same kind of prefix. I'll check them and clean them the same way so the style stays consistent.